The listener classes import LayerManager from several different packages (app.core, editor, kit.editor, layer, app.kit.core.layer), and some implement an interface with an unclear name. This keeps the editor code from building and makes it hard to follow. Everything should use one LayerManager with one set of listener names.

Today EditAccountsInitRunnable2 imports LayerManager from app.core. It builds one, stores it on the activity as editManager, and assigns an EditAccountsTextListener to manager.textListener. It then calls init with the view's target context and an EditAccountsEditInfoListener. EditAccountsTextListener now imports the app.photo.editor.layers LayerManager. It implements LayerManager.Listener through onLayerAction instead of TextListener and onAddText. So this runnable has to point at the same package. It also has to assign the field that accepts that listener type, which I take to be manager.listener.

I am not adding an adapter or keeping the old textListener field. Every caller is moving to the single package together, so the rename is cleaner. EditAccountsEditInfoListener now implements LayerManager.OnChangeListener, and I still need to confirm init takes that type. A test should check that after run() the activity's editManager holds the manager and that its listener is the text listener bound to the activity. It should also check that adding text on a sticker layer opens AddTextDialog.